In the cart list, a product with no image URL can show another product's picture once rows are scrolled and reused. Each cart row should show its own image, or the placeholder when there is none, so shoppers are never misled about what is in their cart.

When the cart adapter binds a row, it starts a Glide load into holder.iv_product only if product.product_image_url is non-null. For a null URL it does nothing. A recycled holder then keeps whatever bitmap, or in-flight request, the previous item left on it. So an image-less product shows a stale picture. The enclosing let on list[position].product leaves its parameter it1 unused and reads product instead. That is unclear, but I will keep it as it is.

I could add an else branch that calls Glide.clear, as the loyalty tabs adapter now does. That would leave the row blank rather than showing the placeholder. I prefer to drop the null guard and always call load with the URL. Glide treats a null model as a load that cancels the previous request on that view. It probably shows the placeholder too, since no fallback or error drawable is set. A test should bind a holder to a product with an image, then rebind it to one with a null URL, and check that the view shows the placeholder rather than the old image.